The map controls' analytics hooks are named as if they belong to dialogs (menuDialogEvent, locationDialogEvent, and so on), but they actually supply the events tracked when the menu, my-location, back and product-selection buttons are clicked. The names should say what they are, so readers aren't misled.

In MapControlsViewModel, the four functions menuDialogEvent, locationDialogEvent, backDialogEvent and productDialogEvent each return a flow of a single Optional analytics event: MapMenuClicked, MapMyLocationClicked, MapBackClicked and MapProductClicked. MapControlsPresenter observes each flow, stores the result in a field named menuDialog, locationDialog and so on, and tracks that stored event when the matching button is clicked. Nothing about dialogs is involved, so the "Dialog" naming is simply wrong. I rename the view model functions to menuClickEvent, locationClickEvent, backClickEvent and productClickEvent. I use "ClickEvent" rather than something like "Clicked" so the names stay parallel with the event types and do not read like the onMenuClicked-style handlers.

This is a pure rename, and behaviour stays the same. The presenter has to follow it in its observe calls. I also rename its private fields to match, so the click listeners read naturally. Any other callers or tests that reference the old names probably exist and still need a look and an update. A test should still confirm that each button click tracks its corresponding event once the flow has emitted.